Java code such as AdPlayerListener reads ProgrammaticAdManager's state directly as fields (for example adManager.lastProgress and adManager.secondAdSource). Kotlin currently exposes these only through getters and setters, so those Java call sites do not compile. The ad manager's shared state should be reachable as plain fields from Java.

Today ProgrammaticAdManager declares scope, secondAdSource, adConfig, isPaused, adCallback, playbackListener and lastProgress as ordinary Kotlin properties. Kotlin compiles each one to a private backing field plus accessor methods. The Java listener code reaches into the manager with direct field syntax: it logs adManager.lastProgress and calls adManager.secondAdSource.invoke(...). That syntax has no public field to resolve against. I could rewrite every Java caller to use getLastProgress() and getSecondAdSource(), the way some other call sites are moving to getViewModel(). But the callers plainly treat this object as a field bag, so I'd rather expose real fields by marking these properties @JvmField. Kotlin callers don't change either way.

The annotation only works on properties with a backing field that are not private, open, override, const or delegated. The class is final and these are plain vals and vars declared in the constructor or class body, so that holds. I'm leaving adServiceLazy, playerListener, context, firstAdSource and the @Volatile fields as they are; their Java usage still needs a look. A build check should confirm the Java listener compiles. A test should pin down that an item transition forwards the current lastProgress to secondAdSource.